When the international patient form is submitted and the server rejects it, the screen still closes and the user loses what they typed. If the reply has no "msg", nothing is shown at all. The screen should stay open on failure, and a general error should appear when the reply cannot be read.

In the onResponse handler of InternationalPatientFragment, the code parses the reply and reads "msg" with getString and "result" with optBoolean. It calls resetFields only when status is true, but it calls getFragmentManager().popBackStack() every time. So a rejected submission leaves the screen with its fields still filled, and the user cannot fix and resend them. If "msg" is missing, getString throws. The catch block only prints the stack trace, so the user gets no feedback. Empty or null responses are skipped before parsing, and I'll leave that as it is.

I'll move the pop inside the success branch, next to resetFields. The server message is still shown in both cases. In the catch I'll show R.string.msg_some_error through ValidatorHelper.showSimpleDialog. The same pattern is probably copied into the other submission fragments, such as the domestic patient, recommend and partner screens, and each should be checked and changed the same way. A test should cover three replies: result false keeps the screen and its data and shows the message, result true clears the fields and pops, and a reply without "msg" shows the general error and does not pop.